Deleting a calendar event through PimUtil gives callers no way to learn that the delete failed, so a sync step can wrongly treat the event as gone. Other classes in the same package also need to wait for the shared PIM lock exactly as PimUtil already does.

deleteEvent first checks whether the list supports the device-specific field 20000927, then removes the event. Its signature declares no checked exception, so a PIMException from the list is probably caught inside or never reaches the caller. I want it to declare throws PIMException so sync code can see the failure and decide what to do, for example keep the change record instead of dropping it. The catch in the body, if there is one, needs a look so the exception actually propagates. Every existing caller then has to catch or rethrow it.

waitForLock polls every ten seconds until PimUtil.acquire succeeds. An interrupt only shortens one wait, so it never returns false. Rather than copy that loop into the other classes in the package, I am widening it from private to package-private, which keeps it out of the public API. A test should check that a PIMException raised while deleting reaches the caller of deleteEvent.